Every place that starts a file download calls a helper named `YJN.cOB1`. From that name a reader cannot tell that it starts a download. The helper and its call sites should get a name that says what they do. Behaviour stays exactly as it is today.

In DownloadMainFragment, the loop over the result links passes each URL to `YJN.cOB1`. It passes the selected activity, a file name built from the Insta username plus `DownloadUtils.fileNameFromUrl`, and ".mp4" or ".png" depending on whether the URL contains ".mp4". The same helper is called from InstagramHtmlCallback, InstaDownloadCallback and InstagramFetchThread, all with the same four-argument shape. Its meaning is unclear from its name, so I want a plain name, `DownloadStarter.startDownload`.

I keep it in the `com.bumptech.glide` package and keep the signature, so every call site only needs its import or qualified name swapped. I am not moving it to another package or changing its parameters. That would widen the change and risk behaviour drift. The class itself and any remaining references still need a look so that nothing is left calling the old name. A build that compiles all callers is the main check. A test could confirm that the file names and extensions passed along are unchanged.